The voice-recording flow on the identity game anchor screen breaks in several ways. If the recorder fails to start, the screen still shows "stop recording" with a running countdown. If the voice upload fails, the progress dialog keeps spinning and the user gets no message. Deleting a recording leaves the finish and reset controls and the timer on screen. Players and recorders also leak: a finished player is never released when a new one starts or when the activity is destroyed. The screen should fail visibly, return to a clean idle state, and release audio resources.

Today, tapping record with no existing file sets `isStart`, changes the status text, calls `startRecord()`, and only afterwards swaps the button image to the stop icon. `startRecord()` runs `prepare()` and `start()` on `mMediaRecorder` and catches `IllegalStateException` and `IOException`, but each catch only logs. When the recorder fails, `isStart` stays true, the countdown probably keeps ticking, and the UI claims recording is in progress. The upload callback's `error` only logs `baseData`, so `progressDialog` is never dismissed. The delete path removes the file and clears `fileVoicePath` but leaves the rest of the UI unchanged. The play click and `onDestroy` release `mediaPlayer` only when `isPlaying()` is true, so a player that has finished is dropped without a release.

I'll pull the idle-state UI into one `resetRecordUi` method. It clears `isStart` and `fileVoicePath`, hides `layoutFinsh` and `layoutReset`, makes `mCircularProgressView` invisible, restores the `sound_recording` icon, sets `tvSecond` to "00:00", and sets the status text to "点击开始录音". The delete path calls it, and so does a new failure handler that both catch blocks in `startRecord()` call. That handler cancels `mCountDownTimer`, releases the recorder, nulls it, resets the UI, and shows a toast. I'm not adding separate recovery code in each catch, because one handler keeps the idle state consistent.

The ordering in the click handler matters. If `startRecord()` failed before the button image was set, the reset would show the record icon and then the click handler would overwrite it with the stop icon. So I move `setImageResource(R.drawable.stop_record)` before `startRecord()`, which lets the reset have the last word. `isStart` and the status text are already set before the call, so the reset overrides those too.

For players, `release()` is valid whether the player is playing or not, so I drop the `isPlaying()` guard in the play click. In `onDestroy` I still call `stop()` only when the player is playing, always release it, and null the field. `onDestroy` also needs to release any live `mMediaRecorder`; I null-check it because the failure path may already have cleared it. The upload `error` callback dismisses the dialog through `EnterChatRoomProgressDialog.dissmiss` and toasts "语音上传失败".

One edge case is that `mMediaRecorder` is used without a null check in the failure handler. That holds only if `startRecord()` always assigns it before `prepare()`, which I should confirm. Tests should cover these cases:
- A forced `IOException` from `prepare()` leaves the record icon, "00:00", and a false `isStart`.
- A failed upload dismisses the dialog.
- Deleting a recording hides the finish and reset layouts.
- Playing twice after completion, or destroying the activity after playback finishes, leaves no unreleased player.